The shared root folder's write-only item list can stall or lose items in two cases. When the count request returns zero, callers never hear that fetching is complete. When a later page comes back empty, the whole item count drops to zero and the pages already loaded are thrown away. Both cases should leave the list in a correct, finished state.

In the count callback, SharedRootFolderWriteOnlyItemFetcher calls fetch(activity, startnum) only when count > 0. With a zero count nothing else happens, so no completion is signalled and listeners probably wait forever. I need an else branch that calls notifyFetchComplete(activity). The error branch already calls notifyFetchError, so a zero count would be the only path with no notification at all.

In the list callback, an empty propStatList calls setItemCount(0). That is right for the first page. For a later page it wipes out items that addFetchedItems already placed below startnum. Setting the count to startnum covers both: on the first page it is probably zero, and on later pages it stops the list at what was actually received. The comment next to it should say this. A test should check that a zero count still triggers completion, and that an empty page after a full first page leaves the count equal to startnum. It should also confirm that completion is still notified after an empty page.